The dispatch queue code is harder to read than it should be, and it hints at behaviour it does not have. Task wrapping looks like a retry loop but never retries. Thread priorities are bare numbers like 19, -2 and 10. Some names, such as `future1`, say nothing, and `DispatchUtil.createQueue(String, int)` calls its second argument a priority when it is really a thread count. The global queue processor also clears its running flag and signals twice per task. Please tidy this without changing what queues do, so readers and callers are not misled.

Today the callable built in `AbstractQueue` binds `THREAD_QUEUE`, reads `getPriority()`, and calls `Process.setThreadPriority` only when the value is at most 19. It then runs the callable and removes the binding in a finally block. All of that sits inside a `while (true)` with a catch that rethrows every Throwable. No path loops back: the body either returns the result or throws. So the loop and catch are dead scaffolding. The comment about interrupted runs not being retried is true only because nothing retries. I want to flatten this to straight-line code with the same result: set the priority when it is at or below `Process.THREAD_PRIORITY_LOWEST`, run the callable, and remove the binding in finally. Exceptions, including the interrupt from `cancel(true)`, still propagate unchanged.

The bare numbers should become the framework constants. The old comments give NORM/DEFAULT 0, BACKGROUND 10, LOWEST 19 and HIGH -2. `GlobalQueue.getPriority` maps HIGH, DEFAULT, LOW and BACK_GROUND onto `THREAD_PRIORITY_FOREGROUND`, `_DEFAULT`, `_BACKGROUND` and `_LOWEST`, which carry those same values. `CustomQueue`'s default of 10 becomes `THREAD_PRIORITY_BACKGROUND`. The `Integer.MAX_VALUE` fallthrough still exceeds the LOWEST bound, so a constant with no case still leaves the thread's priority alone. That edge case has to keep working.

The naming fixes carry no behaviour. In the delayed `asyncRun`, `futureDelegateFuture` becomes `scheduledFuture`, matching the field it feeds. In the timed `get`, `future1` becomes `queuedFuture`; the remaining-budget arithmetic and the zero-wait fallback stay as they are. In `DispatchUtil.createQueue(String, int)`, the value already goes to the `CustomQueue(name, threadCount)` constructor, so I rename the parameter to `threadCount`. Other callers of `createQueue` probably pass the right thing already, but I should check whether any of them passes a priority thinking it was one.

In `GlobalQueueProcessor`, the try body sets `backgroundRunning` false and signals the condition, and then the finally does both again. I drop the copy in the try body so each task clears and signals exactly once. The finally still covers the exception path.

Tests should pin down that `GlobalQueue` returns -2, 0, 10 and 19 for its four levels. A task on a queue whose priority exceeds the bound should keep its thread's priority. An exception thrown by a task should reach the caller exactly once, with no second run, and `cancel(true)` on a running task should not restart it. A delayed task's timed `get` should still honour the combined timeout. A global-queue task should still release the next waiting task afterwards.